When the order submit screen is opened through the router, the source type passed in the route is never read, so the page behaves as if no type were given. It should pick up the routed value, with a sensible default when absent.

In OrderSubmitActivity, the field `type` is commented as the source type passed in by the router, but it is a plain int that nothing fills in. It therefore stays 0 no matter what the caller sends. Separately, `mSourceFlag` is read from the intent under KEY_SOURCE with a hard-coded fallback of 1. That overwrites whatever the field already held whenever the extra is missing. Instead of parsing another extra by hand, I will mark `type` with ARouter's @Autowired and give it a default of 1. That way injection fills it when the route carries it and leaves 1 when it doesn't. The field stays non-private, which autowiring needs.

I still need to confirm that ARouter.getInstance().inject(this) runs, probably in the base activity, before `type` is used. For `mSourceFlag`, I will use the field's current value as the getIntExtra fallback, so a value set before that read survives when KEY_SOURCE is absent. A test should open the screen through the router with and without the type parameter and check for the routed value and 1.